When the DotNet debug info gaps service is called with a timestamp that has no concrete time, it falls back to a fixed value equal to the largest int. That is a real point in time, not "latest". Such requests should resolve to the latest state so that the reported gaps are current.

In process, the service requires the "t" parameter and hands it to parseCommitWithFallbackTimestamp along with a fallback of 2147483647L. The comment calls this the largest int value. Because commit timestamps are longs, that fallback is just an ordinary instant, probably milliseconds early in 1970. Data written after it would be left out when the fallback applies. What callers want here is "latest", and Long.MAX_VALUE says that directly, so the fallback becomes Long.MAX_VALUE and the comment changes to match. The comment should keep noting that the default branch applies when there is no branch prefix. I am not adding a separate named constant, because the surrounding code probably uses Long.MAX_VALUE as its head marker already. I should still check that.

I also need to check that parseCommit really treats Long.MAX_VALUE as head and does nothing like adding to it, which could overflow. Timestamps the caller gives explicitly should behave as before. A test should send a timestamp with no explicit time and a branch prefix, and confirm the resolved commit is the latest. It should also confirm that a request without a branch prefix still uses the default branch.